When an existing opportunity is opened for editing and has no client, business type or phase ID stored, the form still builds a "name:id" pair with an empty ID. Saving without picking a new value then sends that malformed pair instead of leaving the field empty. Empty IDs should stay empty when the opportunity is saved.

Right now, when an opportunity is loaded for editing, I rebuild tempClientNameWithID, tempBusinessTypeNameWithID and tempPhasesNameWithID unconditionally from the stored name and ID. That way a save without a new pick keeps the stored IDs. But if an ID such as getOp_clientID() is empty, I still produce something like "name:" or even "null:null", depending on what the getters return. The save path probably splits these pairs on the colon to extract the ID. A pair with nothing after the colon then yields a bogus or empty token, where the field should simply be treated as unset.

The fix is to build each pair only when its ID is non-empty, using the existing isEmpty helper. Otherwise the temp field keeps its prior value, which I expect is empty; that initial value still needs a check. I handle the three fields independently, so one missing ID doesn't affect the others. A test should load an opportunity with a client ID but empty type and phase IDs, save without picking anything, and confirm that the client ID is preserved while the type and phase are saved empty.